Several parameter and local variable names in the AppsFlyer reporting class carry unclear prefixes or single letters, such as sUserId and onError's i and s, and the toast helper has czMsg. These names should say what they hold, so the code is easier to read and maintain, with no behavior change.

In AppsflyerReport, setUserId takes a parameter named sUserId. If DevicesCacheHelper's appsflyerDevKey is empty it returns early; otherwise it passes the value to AppsFlyerLib's setCustomerUserId. The onError callback takes an int i and a String s and logs them, each after an XhString.decrypt prefix. The "s" prefix and the one-letter names don't tell a reader what the values are. I'm renaming them to userId, code and message. These are only local names, so callers are unaffected, and the empty-key guard, the log format and the decrypt calls all stay exactly the same.

The same cleanup applies in ToastUtil.showResStr, where czMsg becomes msg. Other files get similar renames, and I should check each one stays inside its own scope and doesn't shadow a field. Nothing here is worth a new test. Existing tests, plus a build that compiles, should be enough to confirm the behavior hasn't changed.